Paging the group list in ZendaRaListViewModel sometimes files a response under the wrong page. If a second page request starts before the first one answers, the earlier result is treated as the later page. Every response should be handled as the page it actually requested.

Right now the view model keeps one shared PlanListCallback. Before each call to ZendaRaModel.getInstance().requestGroupList it sets callback.pageIndex and then passes that same object in. When requests overlap, the second call overwrites pageIndex before the first response comes back. The first response then reads the newer page number and is applied as that page. The existing comment already admits this.

I'll create a fresh PlanListCallback for every request, set its pageIndex, and pass that one instead, so each response carries the page it asked for. I still set callback.pageIndex because other code may read the shared callback to learn the most recent page. That needs checking, and so does whether PlanListCallback's constructor and result handling work for a new instance, for example whether it posts to listLiveData through the enclosing view model. A test should start page 1 and then page 2, complete page 1 last, and assert the data is labelled page 1.